InputBarBinding refers to its layout and child views by raw integer resource IDs. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated. The binding should reference the layout and views symbolically so it stays correct, and so readers can tell which layout and views it expects.

Right now InputBarBinding inflates layout 2131558843 and looks up views 2131362307 and 2131364560 as bare numbers. The id variable is assigned before each lookup so the missing-view error can name it, and it carries the same literal. If resource IDs are ever reassigned, these numbers point at the wrong layout or view. Nothing at compile time catches that. Going by the sibling bindings, which use the same view numbers, the views map to R.id.inputText and R.id.actionText4; no sibling uses layout 2131558843.

I replace each literal with its R constant, both in the id assignment and in the findChildViewById call, so the error message and the lookup always agree. The detached inflate, the attachToParent handling and the null-check flow stay as they are. Three of the four other files in this change add an import of com.seldetia.app.R, so this file probably needs that import too, and I should check. A test should inflate the binding and confirm that both views resolve. It should also confirm that a layout missing one of them reports that view's name.